Every non-diagram node in the diagram editor first builds the default edit-part figure and then throws it away in favour of a bordered name label. That figure is never used. Node figures should be built only once, and the code should read plainly.

Today `createFigure` in the anonymous `GraphicalEditPart` calls `super.createFigure()` before it even checks the model type. For a `Diagram` it puts a `FlowLayout` on that figure and returns it. For any other view it overwrites the same `IFigure` variable with a new `Label` showing the element's "name" feature, adds a `LineBorder`, and returns the label. So every node pays for a superclass figure that nobody uses. Whatever the superclass does while building that figure probably runs for nothing on each node.

My fix is to move the superclass call inside the `Diagram` branch and give the node path its own `Label`-typed local. That is clearer than reusing one `IFigure` variable for two unrelated objects, and it keeps the label's type explicit.

What the user sees does not change. The diagram still gets a flow layout, and nodes still show a bordered name label. The "name" lookup still assumes the feature exists and holds a String; I am not changing that here.

A test should check two things. The diagram's figure should have a `FlowLayout`. A node's figure should be a `Label` with the element's name and a `LineBorder`.